The UI-driving helpers in the dashfiles tests sit on `Card`, next to its camera-card data utilities like `bytes`. Every test has to call them as `Card.row(...)` and `Card.waitFor(...)`, which mixes "what is on the card" with "how the test drives the screen" and clutters the test steps. The step helpers should live apart from card data and read as plain calls in each test, with no change to test behaviour.

Right now `FileListRulesTest` and its siblings (`CameraDownloadTest`, `CameraPhotosTest`, `CameraDeleteTest`, `LocalFilesTest`) reach for `Card.waitFor` to poll until the adapter count or a dialog state settles. They use `Card.row` to get the row view to click or long-press. `Card` also keeps data helpers like `bytes`, and those stay where they are. I want the two interaction helpers in their own home, `com.cp.turtle.Steps`, so each test can statically import `row` and `waitFor` and read like a list of steps. I'm not keeping them on `Card` and just shortening call sites, because then the split stays muddled.

In this file the change is small. I add the two static imports and drop the `Card.` prefix in the video-list wait and in the `download` helper's row click and progress-dialog wait. The other dashfiles tests get the same edit. `Steps` needs `row` and `waitFor` with the same signatures and behaviour as before, and the old copies on `Card` should probably go so there aren't two versions to maintain. No new assertions are needed. The existing tests passing unchanged is the check that the move kept `waitFor`'s polling and `row`'s view lookup the same.